The view binding for the alert dialog layout looks up btnOk through this module's R but looks up tvTitle through the fully qualified com.viaarabia.cardless.R. Several other bindings do the same. All of these lookups should resolve against this module's own R. That keeps the bindings consistent and stops them from depending on a package the module may not own.

Right now AlertDailogLayoutBinding.bind sets id from R.id.btnOk first. It then sets id from com.viaarabia.cardless.R.id.tvTitle. A comment even points out that the two ids come from different R classes. If that other package's tvTitle constant doesn't match the value the layout inflates with, findViewById returns null. bind then reports tvTitle as missing, even though the view is in the layout. The same pattern shows up in DialogUpgradeBinding, ActivitySubCategoriesFullBinding, SelectLanguageAlertDailogLayoutBinding, FragmentMyOrdersUpdatedBinding and FragmentCashPaymentBinding. So I'm switching every one of them to the plain R.id reference. Changing only one file would leave the others broken the same way.

The mixed-R comment here stops being true, so I'm cutting it down to just say that the first view found null is the one named. The lookup order and the break-on-missing flow don't change. I still need to check that each id, for example tvTitle, txt_ur, calendarView and spMonth, actually exists in this module's R, or the build fails. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a view reports that view's resource name.